This audio player activity no longer builds against the shared playback, playlist, cache, ad and theme helpers. Those helpers have moved to new member names, and sibling audio activities are being brought in line with them. The track-info and confirmation dialogs also chain builder methods whose short names make their intent unclear. The activity should compile against the current helper API and behave as it does now: same playlist loading, cache sync, share text, banner, and track-info and confirm dialogs with an OK button, and a Cancel button on the confirmation.

Right now the activity calls members that the helpers no longer expose under those names. It stores its loader as a CacheLoader. It reads a default station through AppUtils.getDefaultStationId, and it builds the static playlist with builder.name, loadFromResources and ownerClassName. It loads the banner with AdHelper.showBanner and themes the toolbar colours with ThemeUtils.wrap and getSecondaryTextColor. On the service side it calls loadCache, getCurrentPosition, next, isSameAs, Playlist.defaultState and AudioItem.areSame. The cache sync task reads CacheSettings.isDeleteEnabled and isDownloadEnabled, cacheItem.downloaded and setDownloaded. The list callbacks override onItemChosen and populateContextMenu. All of these need mapping to the current names: AudioCacheLoader, getAppNameResId and getAppName, fileName, fromResources and ownerClass, AdManager.loadBanner and refresh, getThemedContext and getDimmedColor, requestCache, getPosition, advance, equals, ensureInitialized, areSameTrack and isSameTrack, hasWebUrl, complete and setComplete, getPath, deleteCachedFile, onItemClick and onCreateContextMenu.

A few of these are more than spelling, and I want to check them against the helpers rather than assume. The delete flag now comes from isCacheEnabled. The reset of a cache entry becomes setSize(playlist.getUri(itemId), 0) rather than setPosition on an item key. Whether the current playlist and the service's one are the same is now decided by equals. The sync logic around these calls keeps its shape: a complete entry is cleared unless deleting is enabled and the file is in the bad-file folder.

The dialog builders use short method names whose meaning is unclear. I want them spelled out through AlertDialog.Builder: the title R.string.audio_context_menu_track_info, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. For showConfirmDialog that means setMessage, OK and Cancel buttons that both feed the same listener, then the cancel listener. Both buttons going to one listener is the present behaviour, and I leave it alone.

The anonymous track-info callbacks are replaced by the existing classes Audio186897$16 through $19. Each is built with the activity, and with the item where one is needed. Those classes need access to the activity, so showTrackInfo drops private. I also add package-level helpers: clearTrackInfo nulls trackInfoTask and pendingTrackInfoItem, and prepareTrackInfoDialog resets trackInfoScrollY to 0. updateTrackInfoViews stays empty on purpose, because onPrepareDialog fills the views when showDialog runs. The task types become MetadataFetchTask, AssetInfoTask and FileInfoTask, with a TrackDetailsCallback listener.

The listener I am removing has behaviour that must survive. If the task returns null, the tags fall back to the playlist item, while the description always comes from the item. The shoutcast field is emptied, the progress dialog is removed, and showingTrackInfo is set before showDialog(TRACK_INFO_DIALOG). I still need to look at Audio186897$17 and confirm it does exactly this through the new helpers. The asset failure path still posts showTrackInfo(audioItem, null), and the nothing-to-fetch path still posts removal of the progress dialog. All of this depends on the handler not being null, as it does now.

Sibling activities are moving to the same names, so anything else that calls onItemChosen or populateContextMenu on this class probably needs the same rename. A test should first pin down that the activity compiles. It should then check:
- the track-info dialog shows the item's own fields when the lookup returns nothing, and opens scrolled to the top;
- the share text still falls back to "listening to" plus the app name;
- a complete cache entry is cleared exactly when deleting is disabled or its file is not in the bad-file folder.